The banner mapper no longer compiles, because shared UI APIs were renamed. The underline text-formatting helper, the banner UI model and the banner item model now take new parameter names. The mapper needs to use the current names so the module builds again, with the same banner behavior and link underlining as before.

BannerUIMapper builds an underlined annotated string for the optional link. It calls ComposeTextUtils.formatAnnotatedStringStyle with the link text as its own only pattern, so the whole link is underlined. It then builds a BannerUIModel that wraps a BdsBannerItemUIModel. Those APIs now use different parameter names. The helper takes text, termsToAnnotate and style. BannerUIModel takes isCloseable, hasToBeClickable and contentModel. BdsBannerItemUIModel takes headline and paragraph. Related mappers and composables are getting the same kind of rename, so I treat this as an API-alignment pass and not a logic change.

I only rename the named arguments and leave every expression alone. The headline still falls back to the message text when the heading is null or blank. The paragraph is still set only when the heading is non-null. The clickable flag still comes from model.links.isNotEmpty(). There are edge cases to guard: a blank but non-null heading gives the message text as the headline while the paragraph is still present, and a null link gives no composed link. Existing mapper tests should keep pinning these, along with underline-only styling on the full link text, and pass unchanged apart from the new property names.